The courier delivery form's callback interface, CourierDeliveryCallbacks, types its state streams with an opaque `li.i0_2` type, while `savedAddresses` in the same interface already uses StateFlow. Other component interfaces have the same mix. The state properties should use the standard coroutine StateFlow type, so the contract is readable and consistent and callers can collect it with ordinary flow APIs.

Today CourierDeliveryCallbacks declares addressState, deliveryOptions, deliveryState, loadingState, selectedSlotState and slotsState as `i0_2<*>` or `i0_2<Boolean>`. Only savedAddresses is a StateFlow. The name i0_2 tells a reader nothing. The doc comment on addressState already talks about collecting it, so the properties behave like state flows. I am retyping each one as StateFlow and keeping the existing type arguments: star projections stay star, and loadingState stays Boolean. The `li.i0_2` import then goes. StateFlow is already imported, so no new import is needed. I am not tightening the star projections to concrete types, because the comments say consumers cast values, for example to Boolean. Narrowing the types would be a separate behaviour question.

The same retyping is going through sibling interfaces and their implementations, such as OrderPlacementComponent, ProfileInteractor and RealProductReviewGalleryComponent. Whatever implements CourierDeliveryCallbacks has to override these properties as StateFlow, or as a MutableStateFlow subtype, and I still need to check that class. The main proof is that the project compiles. A test could confirm that addressFieldContent still receives a Boolean from addressState.